The dialog builders create a separate anonymous click-listener class for each place they react to a tap: one for the positive button and one for list items in the options dialog. Together with similar small wrapper classes elsewhere in the app, this adds classes and indirection we would like to cut down. The builders should handle their own clicks. Behaviour must stay exactly the same: tapping the positive button runs the configured action, and picking an option logs its usage event and runs that option's runnable.

Right now `DialogBuilder.setPositiveButtonText(String)` registers an anonymous `DialogInterface.OnClickListener` whose only job is to call `positiveAction.run()`. The int overload resolves the string through `getContext().getString(textId)` and delegates to the String version. `OptionsDialogBuilder.create()` builds another anonymous listener inside `setItems`, which logs `options.get(which).action.name()` under "UsageEvent" and runs that option's runnable. Each of these is an extra class that only forwards to state the builder already owns. This is the same kind of slimming I am doing in the controller, where `AppController` becomes the Activity itself and no longer wraps one.

I'll have both builders implement `DialogInterface.OnClickListener` and pass `this`. `DialogBuilder.onClick` runs `positiveAction`. `OptionsDialogBuilder.onClick` holds the logging-and-run body unchanged. The int overload can call `setPositiveButton(textId, this)` directly, because `AlertDialog.Builder` accepts a resource id, so the context lookup is no longer needed. I prefer this over one shared named listener class because the state (`positiveAction`, `options`) already lives on the builders.

Some edge cases. `DialogBuilder.onClick` ignores `which`, so `this` must only be registered for the positive button. If any code later passes the builder as a negative or neutral listener, it would fire the positive action, so the other setters probably need a look. A null `positiveAction` still throws on click, as it does today. `onClick` also becomes a public method on both builders, which callers could invoke directly. Tests should check that tapping the positive button runs the action for both text overloads, and that selecting item N logs and runs option N's runnable. Gravity and background handling in `create()` stay unchanged.